The notification item binding sets its two text views through an unclear helper, a0.a.a.a.a.a, instead of the standard data binding text adapter. It should use the standard adapter so the code is readable, keeps working with the data binding library, and matches the other bindings.

Today, when either of the two dirty bits in 0x3 is set, NotificationItemBinding passes message to titleText and time to messageText through a0.a.a.a.a.a. The name of that helper says nothing about what it does. Other bindings in the project are moving to TextViewBindingAdapter.setText, along with DataBindingComponent, mapBindings, executePendingBindings and the library's R.id.dataBinding tag. If this file keeps the odd helper, it stands apart from the rest and relies on a name nobody can make sense of.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value pairs. That adapter skips a change when the text is equal, and it probably handles null the same way the old call did. I keep the dirty-flag check and the title-gets-message, message-gets-time mapping as they are. I still need to check that no reference to a0.a.a.a.a.a is left in the rest of the file. A test should bind a NotificationModel and check that titleText shows the message and messageText shows the time.